A receipt line's discount list total is the same whether I ask for one unit or for the whole line. On a line with quantity 3 and a 1.50 discount, the whole-line total should be 4.50. Copies of a line must count their own quantity.

Right now DiscountListImpl.getTotal sums each discount's value and returns that sum whatever perUnit says. The doc comment already says each discount is on one unit, so asking for the whole line silently gives the per-unit figure. The list knows nothing about its line, so it cannot scale. I'll give it the owning ReceiptItemApi through the constructor. When perUnit is false, the total is multiplied by line.getQuantityUnit() and set to scale 2.

The catch is copying. DiscountListImpl.copy passes the same line on, so a copied list would still read the original item's quantity. In the item's copy method I'll stop assigning discounts.copy(). Instead I'll add each discount from getAll() into the list the copy built for itself in its constructor, which is bound to the copy. Both constructors in the item need to pass `this`.

The test pins three things on a line with quantity 3 and a 1.50 discount. The per-unit total is 1.50 and the whole-line total is 4.50. A copy set to quantity 2 gives 3.00.